The static field that holds the remote-config "firebase_inter" value is called `fallbackValue`. That name says nothing about its job, which is to decide whether interstitial ads load. It should get a name that says it switches interstitials on, so that the launch code and its tests read clearly. Launch behaviour must stay the same.

Right now `AdUnitIds.fallbackValue` starts as "no". `RemoteConfigFetchListener` overwrites it with `""+` plus the "firebase_inter" string. It then calls `InterstitialAdManager.loadInterstitial` only when the whole value `matches("yes")`, so "Yes" or "yes " does not trigger a load. Nothing in the name tells a reader this. I'm renaming the field to `interstitialSwitch` and adding a short comment that "yes" turns interstitials on. This is a pure rename, not a rework of the check. The exact-match rule, the `""+` null handling and the always-true `demoPreferenceKey != null` test all stay as they are. While I'm in the listener, I'll drop the redundant `app.ads.` qualifiers so the lines match the existing `Log.d` calls.

Every reference has to move with it. In `LaunchTest`, `setUp` resets the field to "no". The success path asserts it becomes "yes" and that an interstitial is loaded. The offline path, which feeds `onComplete` a failed task, asserts it stays "no". Those assertions should keep pinning both outcomes under the new name. Other files may read the old name, probably ad-showing code, so I still need to search the project before building.